Once a track finishes or is stopped, tapping play on it again does nothing, and after a stream fails to load, retrying the same track never loads it again. Replaying or retrying a track should load it fresh, so users are not stuck with a dead row.

Today stop() only calls mPlayer.stop() and keeps the player. When a track fails to load, the IOException path sends BROADCAST_PLAY_FAILED and returns false, but the half-built player stays in mPlayer. A stopped or unloaded MediaPlayer cannot start without preparing again. The play path probably sees a non-null player for the same id, reuses it, and never loads the track again. Completion probably goes through stop(), which would explain why replaying after a track ends also fails.

I could re-prepare the stopped player. Freeing it is simpler and matches what OP_RELEASE already does. So stop() calls the existing release(), and the failure path calls mPlayer.release() and sets mPlayer to null before broadcasting. I still need to check that release() clears mPlayer and whatever id the play path compares against. The Javadoc wording that contrasts freeing with "only stopping" also needs updating. Tests should check that a replay after onCompletion broadcasts BROADCAST_PREPARED, and that a retry after an IOException shows a second failure toast and hides the loading bar.